While an installer is downloading, the progress updates sometimes trigger the wrong behaviour: at certain percentages a dialog pops up or closes instead of the progress bar advancing. Progress reporting should only ever move the progress bar, whatever the percentage. Other UI actions like showing or closing dialogs must not fire by accident partway through a download.

Right now the download callback's onUpdate puts the progress value straight into message.what and sends it to mHandler. The handler switches on msg.what, and its command codes share that same range: CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT is 4, SHOW_DIALOG_BEFORE_DOWNLOAD is 5 and SHOW_DIALOG_BEFORE_APKLOAD is 6, probably with lower ones too. When the download reaches one of those percentages, the matching case runs instead of the default branch that calls pb.setProgress. Progress and commands collide because they share one field.

I'm giving progress its own message code outside the command range, -1 as UPDATE_DOWNLOAD_PROGRESS, and carrying the value in arg1, which Message already offers for this. The new case calls pb.setProgress(msg.arg1). I'm leaving the default branch calling pb.setProgress(msg.what) so any other sender that relies on it keeps working, but I still need to check for other posters of raw values. I also need to confirm that no existing constant is -1. A test should drive onUpdate with values equal to each command code and assert that only the progress bar changes and no dialog is shown or dismissed.